In topic search results, audio topics show a type icon after their name, but image topics show none. Image topics should show their own image-text icon there, in day and night variants, and a UI test should confirm that the icon appears.

Today getTypeIconRes in TopicTypeUtil returns the voice drawable (or its night variant) when isAudioType matches, and 0 for everything else. Image topics therefore fall through to 0 and probably get no icon span after the name in the search list. I add a branch that compares TYPE_IMAGE case-insensitively and returns icon_topiccreate_imagetext, or icon_topiccreate_imagetext_ng in night mode. That follows the pattern of the audio case and keeps 0 as the fallback for other types, so callers that check for 0 keep working. Whatever renders the span probably needs no change, but I still need to look at how it handles a non-zero resource.

SearchJobTest gets a step that creates an image topic named "Photos" through createtopic for the seeded user's ID. It then types "Photos" into edt_topic and waits up to 10000 ms for "Photos icon" to show. The test should pin down that the icon span, which covers the word "icon", follows the name. The "zzz" empty-result check stays after the new step.